On the UnionPay scan payment page, the amount field's input filter misbehaves. A dot typed into the empty field should become "0.", but when the keyboard sends it as styled text it is not handled that way. Pasting an amount with two dots, such as "1.2.3", should simply be refused and must not break the filter. The test should cover both cases.

Inside DMUnionScanPaymentPage, the amount filter compares ".".equals(source) in two places. One check is supposed to turn a dot at position 0 into "0.", and the other rejects a second dot. source is a CharSequence, and a keyboard often hands it over as a SpannableString. String.equals returns false for a non-String argument, so these checks never match and the dot goes through unchanged. The filter already has sourceText, the string form of the source, so the fix is to compare against that.

The size check is the other problem. It calls Double.parseDouble on destText plus sourceText, and I expect "1.2.3" to throw NumberFormatException there, probably because the dot-count checks only look at whether dest already holds a dot. Tightening the regex would mean working through every branch, so I catch the exception and return "", which refuses the input. The page test should append a SpannableString(".") to the empty field and expect "0.". It should then clear the field, append "1.2.3", and expect it to stay empty. Both cases go before the existing valid-amount step, and the class comment needs updating to describe them.